The category list screen works, but its code is hard to read. Throwaway locals hold theme constants. The request method is a bare `1`. Lambda and callback parameters have vague names like `i` and `string`. The object built from each category row is called `client`, though it is a `Category`. Anyone maintaining the screen has to stop and decode these names. The code should read plainly, with names that say what things are and the POST method stated by name. Behaviour must not change at all: same request, same caching and retry settings, same parsing.

Right now `CategoryListFragment` builds its theme descriptions partly through two locals, `i2` and `i3`. They hold `ThemeDescription.C` and `Theme.I5` and are used once for the recycler view's description. The item click lambda takes `(view, i)`. `loadCategories` creates an `AuthTokenRequest` with the literal `1` as its method and stores it in a variable called `jsonObjectRequest`, even though the callback receives a plain String that goes to `parseCategories(String string)`. Inside the parse loop each row becomes a `Category` named `client`. Nothing is broken. The names just mislead: a reader can take `jsonObjectRequest` for a Volley JsonObjectRequest, or wonder what a "client" is doing in a category list.

The fix is to rename and inline without touching logic. I inline the two theme locals straight into the `ThemeDescription` constructor, since each is used exactly once. I rename the lambda parameter to `position`, the request variable to `request`, the parse parameter to `response`, and the loop object to `category`. For the method I use `Request.Method.POST` in place of `1`. In Volley, POST is 1, so the value passed to `AuthTokenRequest` stays the same. I'd rather name the constant than add a comment next to the literal, because the constant can't drift from its meaning.

I also considered changing the variable's declared type or adding generics to `Request`. That would widen the change, and it isn't needed to make the code clear, so I leave `Request` raw as it is. The `DefaultRetryPolicy(2500, 1, 1.0f)` arguments, `setShouldCache(true)`, and the finished-listener that stops the queue all stay as they are. The existing comments about `StringCodec.decode` and the NullPointerException stay too, since they still describe the code. `ChannelListFragment` gets the same treatment in its `loadChannels`: `Request.Method.POST`, a variable named `request`, and a method reference instead of casting the response. Other adapters and settings screens get similar parameter renames, so the whole set reads consistently.

There's no behaviour to pin down beyond equivalence. A test, or a careful manual check, should confirm three things. The category request still goes out as POST to `category_channel_list` with the same retry and caching settings. A valid JSON array still fills `categories` with `nameFa`, `nameEn`, `imageUrl` and `id` taken from the matching keys. The empty view is still hidden after a full parse. Compilation catches any missed reference to an old name.